The presenter that loads a card draft still calls the application singleton by its old queue method names. The singleton now exposes different names for adding and cancelling requests, so the draft fetch and its cancellation in stop() need to match. Otherwise the project does not build.

This presenter sends its draft request through TordeLixApplication.getInstance().addRequest(request). It tags the request "request.card_draft" so that stop() can cancel it with cancelRequests and the same tag. Other presenters and fragments across the project are being switched to addToRequestQueue, so the application class probably now offers addToRequestQueue and cancelAll in place of the old names. I still need to check the real signatures there. I am renaming the calls rather than adding aliases on the application class, because every caller is being updated to the same names and one vocabulary is easier to follow.

The behaviour has to stay the same. The tag string stays exactly "request.card_draft". loadingDraft is still cleared before cancelling, so a callback that arrives late is ignored, and super.stop() still runs last. A test should confirm that the request goes onto the queue and that stop() cancels every request with that tag.